The grid background dial skin can crash while drawing. This happens when its background bitmap fails to build, or when the host has no label set. Setup failures are also silently swallowed, which makes them hard to diagnose. Drawing should carry on without crashing, and setup errors should be visible.

In the sizing path, GridBackgroundSkin builds backgroundBitmap, caches it via theme.cacheBitmap, and creates shaders, all inside a catch that discards any Exception. If anything throws there, backgroundBitmap can be left null, and the draw method then passes it straight to canvas.drawBitmap, which will probably fail. Separately, when bit 0x04 of the control value from host.getInt(147) is set, the code calls toString() on host.getObject(148) directly. That throws if the host never set a label. The null check on label that follows is useless, because toString() would not return null here.

I'll keep the catch but print the stack trace so setup failures show up, rather than rethrowing and crashing layout. In draw I'll skip the bitmap when it is null and still draw the rest. For the label, I'll read the object first and only convert it when it is non-null, so the existing null check becomes meaningful. Tests should cover drawing with a null bitmap and drawing with flag 0x04 set and no label object, and neither should throw.